Rotating the device while the photo selector or the photo viewer is open crashes the app. On a configuration change the activity is rebuilt without finishing, and its destroy handling fails. Both screens should survive being recreated and come back intact: the selector with its photo grid, the viewer with its page.

In onDestroy, when the activity is not finishing (a configuration change), the selector calls Glide.with(this).onDestroy() and the viewer calls GlideApp.with(this).onDestroy(). At that point the activity is already being destroyed, and Glide refuses to hand out a request manager for a destroyed activity, so the lookup itself throws before onDestroy is ever reached. The fix is to take the request manager once in onCreate, right after super.onCreate, and keep it in a field. onDestroy then calls onDestroy on the stored instance instead of asking Glide again. I keep the existing isFinishing check exactly as it is. Dropping the call entirely is an option, but I'm not changing what gets cleaned up, only when the manager is obtained. The selector stores a RequestManager. The viewer stores GlideRequests, since it already goes through GlideApp.

Each screen needs a Robolectric test that builds the activity and calls recreate(). The selector test grants storage permissions first. After recreation, the selector's recycler should still have an adapter and the viewer's pager should still have one page. Without the fix, both tests should fail during the destroy step.